TracePlayer builds its segment tweens with opaque calls: timeline.K1(...), .M1(...) and .j2(...). Readers can't tell what they do. The code should use the readable tween API names for setting a target, an easing and appending to a timeline. Behaviour must stay exactly the same.

TracePlayer builds a Timeline out of Tweens on FloatObject values with tween type 2001. One tween is made per curve segment in createSegmentTween, and one per straight leg. Each tween runs from 0 to 1 with Linear.INOUT, and its duration is the length divided by speed. The curve path already calls .target(1f) but then .M1(Linear.INOUT). The leg path uses .j2(1) and .M1(...). Both hand the result to timeline.K1(...). Elsewhere in the codebase the same j2 and M1 calls are being renamed to target and ease, and p to start, so this file should follow. Judging by how they are used, M1 sets the easing and j2 sets the single target value, and K1 probably pushes onto the timeline.

This is purely a rename. Targets, durations, easing and the listener wiring all stay as they are. The leg path keeps its integer literal 1 in target(1), which matches what it passed before. I need to confirm that Timeline.push exists and has the same semantics as K1. A test should check that the tween durations and end values are unchanged, so a segment still reaches parameter 1 after length / speed.